The app's router keeps global hooks that let code be told about each route an interceptor sees: a primary and a secondary navigator on RouterGlobals. The wider routing globals are probably going too, such as the trusted schema and host lists, the ignored routes and the reject navigator. These hooks are being dropped, so the app's global interceptors should simply let a route go on. The feed tab's feedback button must still open the feedback page. The tests that rely on these hooks have to stop doing so and still prove that the route reaches its page.

Today the interceptor test installs two RouteCallback objects on RouterGlobals.primaryNavigator and secondaryNavigator. Each one records "primary" or "secondary" plus the request path. The test then opens MainActivity, selects the third tab, waits for iv_feedback and clicks it. It waits until two entries are recorded and asserts their order. Only after that does it check that the next started activity is FeedBackActivity, and tearDown nulls both navigators. Once those hooks leave RouterGlobals, this test no longer compiles. Its main signal, the recorded list, is also gone.

The test still needs to show two things: the route passes BackendInterceptor and then BusinessInterceptor, and the page opens. With nothing to listen on, the only sign I have is the started activity. If either interceptor stopped the route, FeedBackActivity would never start. So I wait on shadowOf(app).peekNextStartedActivity() becoming non-null and then assert its class name. I use peek, not next, so the intent stays queued for the assertion. I could add a test-only hook back into the interceptors to keep checking their order. But that would rebuild the very global being taken away, so I won't. The order claim then rests on how the interceptors are registered, which still needs a look. The doc comment should say this plainly and no longer mention navigators.

There is one edge case. MainActivity setup, or selecting the tab, may itself start activities. Once I stop waiting on the callbacks, a peek right after the click could pick up one of those instead of the feedback route. So after iv_feedback appears, I drain the Robolectric started-activity queue with a loop on nextStartedActivity before clicking. tearDown then only pauses, stops and destroys the activity and stops the feed backend. The Request and RouterGlobals imports go.

Other tests that touch these globals have to change as well. RoutingTest checks trusted hosts, ignored routes and BasicSafetyInterceptor's reject and page-URL behaviour. Those checks go away with the globals, and only its buildUri scheme-and-host check stays. The renamed interceptor test should pin one thing: clicking the feedback icon in the feed tab starts FeedBackActivity.